Every network call in the app hard-codes the full server address as a string literal, in this user profile screen and in many other screens. The literals don't even agree: some screens point at one host and others at a different one, so parts of the app can quietly talk to the wrong server. Moving to a new server, or pointing a build at a test server, means hunting down and editing dozens of strings. The server location should be defined once, every request and image URL should use it, and each endpoint path should stay exactly as it is.

Right now this profile activity builds each request URL from a complete literal: scheme, host and path together. That covers the avatar image load in showDataInView and the posts for birthday, location, name alter, name check and avatar upload. The same pattern is repeated in other activities. MainActivity and SettingsActivity use it for the update check, Verify for idcode login, and FeedBackActivity, CollectionActivity, ChangeAutogrphActivity, ReleaseWorkActivity and SearchActivity for their own endpoints.

The real problem is duplication, and the inconsistency it has already caused. This file, Verify, MainActivity, SettingsActivity and FeedBackActivity all use one host. CollectionActivity, ChangeAutogrphActivity, ReleaseWorkActivity and SearchActivity use a different one. Nothing in the code explains the difference. It looks like one copy was updated and the others were not, which is exactly what happens when an address is pasted by hand into every call site. I am not going to decide in this note which host is correct. The point is that there should be a single place where that decision lives.

I'll add a small Urls class in the configs package, next to Configs, with a SERVER constant holding the base address, meaning scheme plus host and no trailing slash. Each call site becomes Urls.SERVER plus the existing path, with the path still starting with "/api/...". I considered adding a field to the existing Configs class, since it is already imported here. A dedicated Urls class keeps endpoint configuration separate from the Text and other settings Configs carries, and it gives me an obvious home if I later want per-endpoint constants.

I also considered going further and defining a constant for every endpoint path. That is a larger change, and it would mix a mechanical refactor with a naming exercise. Keeping each path literal at its call site makes this change easy to review: the only thing that changes in each URL is the prefix. The paths themselves, including the odd "phone/statues" spelling in SettingsActivity, must stay byte-for-byte the same, because the server expects them.

Edge cases are mostly about string joining. SERVER must not end with a slash, or every URL gets a double slash. The avatar URL is a GET-style image URL with an "?id=" query appended to the avatar value, and it has to keep working with BitmapUtils exactly as before. Every file that now refers to Urls needs the import. I add it in this activity, Verify, CollectionActivity, FeedBackActivity, ChangeAutogrphActivity, ReleaseWorkActivity and SearchActivity. MainActivity and SettingsActivity also need it in scope, so I'll check their imports. I should also grep the whole project for any remaining literal occurrences of either host, so no stray call is left behind.

As for testing, a simple unit test should assert that Urls.SERVER starts with a scheme and does not end with a slash. A check that joining it with a sample path such as "/api/user/name/check" gives a well-formed URL is also worthwhile. Beyond that, I'd smoke-test the profile screen on a device: the avatar loads, and name check, name change, birthday, location and avatar upload all still reach the server. The screens that used the other host also need checking, since their target may change. If that change is intended, it should be confirmed with whoever runs the backend.